When the app comes back to the foreground without showing the lock screen, the screen that stays on display never gets its OnResume event. Its resume logic does not run, so the lock screen's copyright labels are not shown again after a slide unlock. Every resume should raise OnResume on exactly one screen.

Right now ShowLock returns nothing. If the lock is armed and has been called for, it clears m_bLockCalled and calls Display on Screen10. I expect Display raises that screen's OnResume, which is what the activity's new comment says. Then ShowLock handles the WhenScreenTurnsOn case. When the lock is not shown, nothing tells the current screen that the activity came back. onPause sends no OnHide either, so a screen's hide and resume handlers never pair up across a pause. I'll make ShowLock return whether it displayed the lock screen, as the value m_bLockEnabled && m_bLockCalled taken before m_bLockCalled is cleared. That way onResume raises OnResume on GetCurrentScreen() only when it is false, and it never fires twice. Doing it inside ShowLock instead would mix activity lifecycle into the application object.

onPause also needs an OnHide on the current screen. A test should pin down that after a slide unlock and the screen turning off and on again, Label233 and Label234 are visible again.